The splash screen activity has names that make it hard to read. The field holding the ad container is called mRelativeLayout, but it is a FrameLayout bound to the view with id container. Two private helpers are called creat() and showsp(), which are a misspelling and a cryptic abbreviation. Anyone reading the startup and ad flow has to work out what these refer to. The names should say what the things are and what they do, and the splash behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

The splash activity keeps a FrameLayout in a field named mRelativeLayout. onCreate fills it from R.id.container, and the only place it is used is as the view group handed to SplashViewBuilder. onCreate then calls creat(), which sets up the half-splash runnable and builds the splash view with its ad position IDs and callback. The other helper, showsp(), is reached from four places: the policy-agreed callback after the third-party SDKs are initialised, the branch where the policy is already agreed, onPermissionsGranted, and onPermissionsDenied. It checks the main interaction ad flag and, if that is set, shows the half-splash image.

The trouble is only in the names. A field named for a RelativeLayout that holds a FrameLayout misleads anyone reading it, and creat and showsp do not say what they do. I'll rename the field to mContainer, which matches the layout id and the field's real job. creat becomes createSplash and showsp becomes showSplash. That gives the pair a clear build-then-show order.

I thought about going further, for example merging the two permission callbacks because they do the same thing, or moving the SplashViewBuilder chain into its own method. Both would change structure, not just names, and would make a rename harder to review. I'll keep this to pure renames that match the same style of cleanup going on in the other files, such as setmListener becoming setListener and subscribeMusicList1 becoming getMusicList.

All three identifiers are private, so nothing outside this class can refer to them. That means every use has to be updated inside the class. For showsp that is all four calls, including the one inside the anonymous policy callback, where a missed spot would simply fail to compile. The builder call has to use the new field name. The runnable setup, the ad position IDs, the countdown duration and the order of calls in onCreate stay as they are. The call to createSplash still happens before the policy check, so the builder exists before showSplash can run. I still need to check for any leftover reference, for example through reflection or in a layout or string resource, but that is unlikely for private members.

Since behaviour must not change, tests are mostly about checking that nothing moved. A launch test should confirm that showSplash runs on both the already-agreed path and after the user agrees to the policy, and that it also runs after permissions are granted or denied. It should also confirm that the splash view gets attached to the container view.